The choose screen, where a pose and then a background are picked, is hard to maintain because its names say the wrong thing. Fields named for a bottom bar and an index bar actually hold the top panel and top leaves. Methods that step the selection forward or back, or adjust for large screens, are named as if they did nothing. Pose decorations are chosen by bare numbers. The activity's "next" goes backwards. There are also no-op branches. I want names that match what the code does, with behaviour unchanged, so the next person can change this screen safely.

Right now the choose view reads as if it does something other than what it does. The sprite built from ChooseTopPanelIcon is stored in bottomBar, and the one built from ChooseTopLeavesIcon is in indexBar. The draw code then labels them "bottom UI". The method called doNothing moves the leaves on screen group 3. defaultMode increments selectedIndex and undoes the step at maxIndex. isActive decrements it and undoes the step below 0. The last of these also collides in meaning with the activity's own isActive guard. Anyone touching the key or touch handlers has to read each body to know which way they step. I'll rename them adjustForLargeScreen, stepForward and stepBack, and rename the two sprites topPanel and topLeaves everywhere they are loaded, recycled and drawn.

The decoration choice in applySelection passes raw integers to ShareIconController.selectIcon. The comment explains that index 1 maps to icon 7 and so on, which is exactly the kind of thing a reader cannot check. The controller itself has nothing to do with sharing. Its cases build ChooseDecorBluIcon, Dog, Jewel, Monkey, Nico, Nigel, Pedro and Raphael for 0 through 7. So I'll rename the class after what it holds and give the constants those character names, keeping the same values. Then I'll rewrite each call site to use a constant and reword the comment in terms of Blu, Raphael and Nico. I'm keeping the switch, not turning it into a lookup table. The switch also sets the pose current and overlay drawables per case, and folding all three into tables would make the mapping harder to audit than named constants do.

There is dead code to drop. An `if (isUnlocked())` with an empty body does nothing. The items[0] and items[1] ternaries build the same ChoosePose00Icon and ChoosePose01Icon on both branches. Removing both changes nothing at runtime. The `unlocked` local stays in open, and I need to check whether anything further down still reads it. The open parameters x, y and mode are probably the view width, height and scale mode, going by how the base class uses them. I'll name them that way and keep passing them straight to super.

The activity side has the same problem, and worse. goNext goes to home or back to pose selection, and goPaint goes forward to background selection or painting. So goNext is really "back" and goPaint is really "next". I'll rename them goBack and goNext, and the view's tap-on-selection path then calls goNext. The button listeners named First/Second/Third action need renaming after their buttons. The back button must end up calling goBack. The listener wired to the next button needs a look to confirm its body calls the forward navigation after the rename, because the swap of names is easy to get backwards. Any other caller of goNext or goPaint elsewhere in the project also needs checking, since the old name goNext now means the opposite.

For edge cases, the duplicate mappings must survive exactly. Indices 0, 10 and 11 share Blu, 2 and 8 share Jewel, and 1 and 9 share Raphael. Only the Jewel decoration is marked active by selectIcon, while attach starts with Blu active. I'm not changing that asymmetry here, only the names in the comment. The stepping bounds also stay as they are, including undoing the step silently at either end.

A test should pin the index-to-decoration mapping for all twelve pose indices. It should check that only the Jewel case leaves the controller active, and that stepping back at 0 or forward at maxIndex leaves selectedIndex unchanged. It should also check that tapping a visible selection triggers forward navigation once, while the back and next buttons reach goBack and goNext respectively.